The splash screen's startup code is hard to read and review. It keeps a local copy of a shared cache list that it never uses. Its preferences handle, request list and listener have one-letter or meaningless names. The location request priority and the settings status it reacts to are bare numbers, with only a comment saying what one of them means. I want this code cleaned up so the first-launch flag and the location-settings check are easy to follow. Launch behaviour, the request parameters and the resolution dialog must stay exactly as they are now.

Right now onCreate copies ObjectCache.items into a local that nothing reads. It then gets the default SharedPreferences into a variable called m. It reads the "first" key with a default of true and writes false straight away, so only the very first launch sees true. Further down, the location check builds a GoogleApiClient with LocationServices.API into a temporary called build and connects it. It makes a LocationRequest with setPriority(100), an interval of 3000 ms and a fastest interval of 1500 ms, puts it in a list called i, and sends a LocationSettingsRequest with setAlwaysShow(true) through SettingsClient. The OnCompleteListener, s2, catches ApiException and acts only on `case 6`, which a trailing comment calls RESOLUTION_REQUIRED. That case casts to ResolvableApiException to show the resolution dialog. Finally the task is copied into j just to attach the listener on TaskExecutors.MAIN_THREAD.

None of this is broken. The problem is that the names and literals hide intent. Someone reading `setPriority(100)` or `case 6` has to know the Play Services numbering, and the throwaway temporaries make a linear sequence look more complicated than it is.

I want a pure cleanup with no behaviour change. I'll rename m to preferences, i to requests and s2 to settingsListener. I'll fold the build/connect pair into builder.build().connect() and attach the listener directly to settingsTask. The literal 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, which is the same value. The `case 6` label becomes LocationSettingsStatusCodes.RESOLUTION_REQUIRED, so that class needs importing. That works as a switch label because it is a compile-time int constant, and the comment above the switch should name it too. The ObjectCache.items local and its import go away. The ArrayList import stays because requests still uses it.

I'm deliberately not restructuring further. The GoogleApiClient is connected and never kept or disconnected, and the settings check could probably be written differently. Changing either would alter runtime behaviour, and that belongs in its own reviewed change, not a rename pass.

The one edge I need to check is the ObjectCache.items read. Touching a static field can trigger ObjectCache's static initialisation. Before I drop the read, I need to confirm that ObjectCache has no initialiser side effects that splash startup relied on. If it has none, removing the read is inert. The other edits are renames and constant substitutions with identical values. Alongside this, the container activity gets the same kind of treatment: its onBackPressed has unused dialogs, a layout manager, Gson builder scaffolding and an empty Kundli cast, plus the now-unused imports, and all of that goes.

A test should pin down what must not move. The "first" flag must read true only on a fresh install and false afterwards. The location request must keep high-accuracy priority with 3000 and 1500 ms intervals and always-show enabled. A RESOLUTION_REQUIRED failure must still start the resolution flow, and any other status code must still do nothing. On a device, I'd also check that a first launch and a launch with location switched off behave as before.